The map distance tool's touch handling and helpers are hard to read. Converting touch coordinates to whole pixels goes through a string and back for no benefit, and several locals and a parameter have names that are misleading or meaningless. computeArea's accumulator is called "area" although it sums segment distances. The settings helper's flag is called "defaultZoom" although it toggles scrolling and zooming. Marker hit-testing uses names like pointp1 and pointMarker2. I want the code cleaned up so it says what it does, with no change in behaviour, so that later fixes are less error-prone.

Three handlers in TALTAREL_MapDistance convert a MotionEvent to a screen Point the same way. They read getX and getY, round each float with Math.round and assign the result back to a float. They then cast to int, turn that int into a String and parse it with Integer.parseInt. The existing comment admits the string trip only truncates an already rounded float to an int. The parse can never fail and gives the same int as the cast, so it is pure noise. I want to keep the rounding and just cast. That yields identical x and y values.

The naming problems sit next to this. In the add-point path, the LatLng from fromScreenLocation is called LogLat, which reads like a typo for LatLng. It is the geographic position of the touch, so touchedLatLng fits. In the drag check, pointp1 is a copy of the touch point and pointMarker2 is the marker's screen location from toScreenLocation. Calling them touchPoint and markerPoint makes the pointHitsPoint call read as "does the touch land within range of the marker". computeArea loops over consecutive varPoint entries, sums SphericalUtil.computeDistanceBetween and returns the total. That is a path length, not an area. Renaming the method would ripple into callers I haven't checked, so I only rename the local to totalDistance and leave the method name for a separate decision. setMapSettings passes one boolean to both setScrollGesturesEnabled and setZoomGesturesEnabled. The comment at the drag site says both gestures are turned off while dragging, so isSwipeZoomEnabled describes the parameter better than defaultZoom.

I considered pulling the repeated rounding into a shared helper, since the same three-line block appears in several handlers. For now I'd rather keep each handler self-contained and change as little structure as possible. TALTAREL_MapArea has the same string round trip in its down handler and gets the same simplification. Its comment about the parse always succeeding becomes stale once the parse goes, so it needs trimming. The same clean-up applies in the related map-area, data-instance and file-manager code.

Edge cases are few because the semantics don't move. Math.round on a float returns an int. Assigning it back to a float and casting is exact for any realistic screen coordinate, just as before. A negative coordinate from a touch slightly off-view still casts the same way the parse did. All renames are of locals or a private method parameter, so no other file depends on them.

This is a pure refactor, so tests should pin existing behaviour rather than new features. The checks I'd want are these. A touch at fractional coordinates produces the same Point as before. A touch within the range of 50 pixels of a marker still starts a drag only with fewer than two pointers. computeArea returns the summed segment distance for a few known points and zero for an empty list. setMapSettings toggles scroll and zoom gestures together.